When a checklist is already drawn in the maintenance screen and the user searches a different VIN, the current inspection should not be dropped silently. The app should ask first with the "change inspection" prompt. If the user declines, the drawn inspection, including its model name, should stay as it was.

The existing test in MaintenanceActivityTest only checks that Init and Logout ask for confirmation once a checklist is drawn after searchVin with VIN_K3 and choose(1). Searching a new VIN while that checklist is up is a third way to throw the work away, and nothing covers it. I want that path to show msg_change_inspection and, on BUTTON_NEGATIVE, leave etModelName reading "K3 GT". The VIN search handler probably needs a guard like the ones Init and Logout already use, so I still need to look at how those prompt.

Rather than add a separate test, I extend the same scenario and rename it newVinInitAndLogoutAskFirstWhenAChecklistIsDrawn. Declining the VIN change first also proves the checklist is still drawn, so the Init and Logout prompts that follow still apply. The test must pin the message text and that the model name is unchanged after the user cancels.